DecoderInitException still uses placeholder types. Its detail field is a DecoderDetail rather than the media3 MediaCodecInfo, and its short constructor takes a DecoderFailure cause. That makes it hard to build and inspect from real decoder code. It should carry the actual codec info, accept any Throwable as the cause, and take the MIME type from the real format.

Today the exception stores the failed decoder's detail as a DecoderDetail, and its short constructor requires a DecoderFailure as the cause. That constructor reads the MIME type from format.mimeType. The neighbouring files are already moving onto real media3 types, such as MediaChunkIterator, TrackGroup and SlowMotionData.Segment. Keeping placeholders here means callers cannot hand in the MediaCodecInfo they already have, or pass whatever Throwable the codec raised. I will type the detail field and the full constructor's parameter as MediaCodecInfo. I will widen the short constructor's cause to Throwable, which also matches the full constructor's cause. The MIME type will come from format.format.sampleMimeType, which assumes TrackFormat wraps a media3 Format; I should confirm that field exists. The short path still passes a null detail, and the diagnostic string built from the error code keeps its existing form.

Callers that construct this exception or read detail probably need updating. That includes any code that relied on DecoderDetail members, and catch sites that cast cause to DecoderFailure. A test should check three things: a negative and a positive error code produce the "_neg_" and plain suffixes, mimeType equals the format's sampleMimeType, and detail is null on the short path.